Any exception thrown while handling one player's boots ends that tick's work for every player after them in the list. One bad player should not stop the boots working for everyone else. The work is also only done at the end of each server tick. A booted player walking over lava or water probably needs the surface handled before they move that tick, not only afterwards. Fire under the player should be put out at the block they actually stand in.

Right now `register` hooks only `END_SERVER_TICK`. One try/catch wraps the whole loop over `server.getPlayerList().getPlayers()`, so a throw in `tickPlayer` for one player silently skips every later player for that tick. I want the try to sit around each player instead. I also want a second pass at `START_SERVER_TICK`, so there is some per-player work (a `preMovePlayer` step) before movement happens. Otherwise a player moving a cell per tick, as in the example that walks south over lava and then water, probably reaches an unconverted cell before the end-of-tick pass catches up.

Rather than copy the loop and the catch into two lambdas, I'll write one `forEachPlayer(server, Consumer<ServerPlayer>)` helper and pass `ModEvents::preMovePlayer` and `ModEvents::tickPlayer`. It keeps the "never crash the server" catch of `Throwable` as it is, just scoped per player. `preMovePlayer` still has to be written, and it must be harmless if the end-of-tick pass also sees an already converted cell.

Separately, the fire-extinguishing step will use `player.blockPosition()` directly in place of `getFeetPos`. That way the `mayInteract` check and the fire removal look at the block the player occupies. Whether `getFeetPos` is still needed elsewhere needs a look.

Tests should pin down three things. A throw for one player must not stop a second player's cells from converting. Lava under and ahead turns to obsidian within a single tick. Walking a cell per tick leaves no lava or water cell on the path unconverted.